The runnable that brings the free-insurance screen forward calls the fragment manager and transaction through single-letter methods like a(), b() and d(). Nobody can tell what it does or check it against the support library. It should use the real, readable API names and keep its behaviour the same.

Right now ShowFreeInsuranceRunnable looks up a fragment by the tag FreeInsuranceFragment.class.toString() using fragmentManager.a(tag). If it finds one, it opens a transaction with a(), loops over d() and calls ft.a(frag) on every non-null fragment other than the target. It then calls ft.b(R.id.container, fragment) and ft.b(). Reading these against the support library, they are findFragmentByTag, beginTransaction, getFragments, remove, replace and commit. Other classes in the project are moving to the same names, for example WithdrawActivity's beginTransaction/remove/commit/executePendingTransactions, so this class should match them.

I rename the calls and leave the logic alone. The null check on the found fragment stays, and so does skipping null entries and the target itself in the loop. A test should check three things. With no tagged fragment, nothing is committed. Otherwise every other fragment is removed, the target ends up in R.id.container, and the transaction is committed once.